The secret/safety-center controller is hard to read. Every public method takes its handler as a cryptic `mH` parameter, while the rest of the SDK calls the same thing `cyverelHandler`. The UI handler computes a "am I in the user center" flag that nothing reads, which also keeps an activity import alive for no reason. Several callbacks store a string in a throwaway local only to copy it into the message on the next line. I want this file tidied as part of the naming cleanup across the SDK, with no change in behaviour.

Today the controller's public entry points all take a trailing `CyveRelHandler mH` and pass it straight to the matching `SecretNetManager` call. This covers `loginSafetyCenter`, `bindingEmail`, `bindingQuestion`, `sendValidationCode`, `validateByQuestion`, `commitValidationCode`, the two `findXxxByEmail` methods, `findPasswordByQuestion`, `resetPassword` and the two `isAccountBindingXxx` checks. The parameter is never used for anything else in these bodies. Its name says nothing, and it sits close to the class's own `mHandler` field, which the callbacks use to post UI messages. That makes it easy to confuse the two when reading.

Elsewhere in the project the same object is already called `cyverelHandler`. `UserAuthNetManager` calls `cyverelHandler.getContext()`, and `AuthLogicController` sends its messages through `cyverelHandler`. So I'll rename `mH` to `cyverelHandler` in every one of these signatures and at each forwarding call. The rename is local to each method, so callers don't change. Before I do it I want to confirm the class has no field called `cyverelHandler`, because the parameter would shadow it without any warning. The field I can see in use is `mHandler`, so this should be fine, but it still needs a look.

In the inner handler's `handleMessage`, the first statement computes `isIn_userCenterAct` with an `instanceof CyveRelUsercenterActivity` check on `secretAct`. Nothing in the switch reads it. It looks like leftover branching that has since gone. I'll delete the local, and with it the `CyveRelUsercenterActivity` import, which appears to exist only for that check. If some other line in the file still names that activity, the compiler will tell me and I'll keep the import. Removing the check has no side effects, since `instanceof` on a field has none.

Several response callbacks follow the same pattern. They build a `Message`, call `WholeVariable.activity.getString(Resource.getResId(...))` into a local named `msg` or `content`, and then assign that local to `message.obj`. This happens for the session-key error in the login-to-safety-center callback, the success and failure results of email binding, and the success result of question binding. I'll assign the `getString` result directly to `message.obj`. The string lookup happens at the same point and with the same resource names, and the `what` codes and `mHandler.sendMessage` calls stay as they are, so the handler receives identical messages. The local `msg` is worth removing for its own sake, because it reads like the `Message msg` parameter of `handleMessage`. I'm not going to inline the other failure branch's string in this pass beyond what fits the same pattern. Wider restructuring, such as a helper that posts alerts, would be a behavioural refactor and doesn't belong in a naming cleanup.

This fits the same pass going on in other files. There, `_username` becomes `rc4_username`, `jsonss` becomes `newUsernameList`, `tmplogin` becomes `loginCount`, the login activity's colour and flag fields get descriptive names, and the register activity drops a redundant `info` local. I'll keep the naming style here consistent with those.

No behaviour should change, so there is no new logic to test. What I need to confirm is that the project compiles. Beyond that, the existing flows should still post the same messages. A successful email bind should still send `ALERT_TO_FINISH` carrying the `cyverel_success_bindingemail` text. A failed bind should still send `ALERT` with `cyverel_fail_bindingemail`. A successful question bind should still send `ALERT_TO_FINISH` with `cyverel_success_setquestion`. A bad safety-center login should still send `ALERT` with `cyverel_session_key_error`. Every public method should still hand the caller's handler to `SecretNetManager` unchanged.